The method that groups history conversations by day in the inner customer-service history list, showConversationsByDay, is hard to read because its local variables carry meaningless names such as historyEntry2, historyEntry3, historyEntry4, n and n2. Anyone changing the day-header or subtitle logic has to work out what each one means first. The variables should get names that say what they hold, such as the previous entry, the current entry, the header and the two timestamps. Behaviour must stay exactly the same, including header titles, the subtitle rules and the list that is built.

Today showConversationsByDay walks the incoming data with an iterator. For each entry it turns getCreateTime() from seconds into milliseconds. It compares that against the previous entry's getLastMessageTime() in milliseconds, or against 0 for the first entry. When DateFormatter.isSameDay says the days differ, it builds a HistoryEntry with a null item and view type 1. That header's title is R.string.b6 if the create time is today, and the entry's getDayLabel() otherwise. The header goes into the list, and the previous entry's subtitle is cleared to an empty string. Every entry then gets a single-space subtitle, is added, and becomes the new previous entry. The logic works, but historyEntry2, historyEntry3, historyEntry4, n and n2 hide all of this. The comments already have to explain what the variables mean.

I'll do a pure rename: previousEntry, entry, header, createTime and previousLastTime. I'm keeping the iterator loop, the null check and the magic view type 1 as they are. Rewriting the loop as a for-each or bringing in a constant would be reasonable, but it widens the change, and the aim is readability with no risk. The names follow the existing comments, so those comments still read correctly. The one subtle edge is the first entry, which compares against time 0. That stays untouched, so a header is probably always emitted first unless isSameDay treats 0 oddly, and that is unchanged either way.

Nothing outside the method needs to change, because all the renamed symbols are locals. A test should check that a mixed-day input still gives headers in the same places with the same titles. It should also check that the entry before each header has an empty subtitle, that every other entry, including the last, keeps a single space, and that the ordering matches.